The food-editing screen's old-API calorie calculation refers to a rounding function that probably doesn't exist under that name in Kotlin's math package. That likely keeps the screen from compiling at all. Calories derived from macros should still round to the nearest whole number.

When DataManager.useOldAPINutrition is set, editedCalories is computed as protein×4 + carbs×4 + fat×9, with nulls treated as 0, and then rounded as a Double before converting back to Float. The call goes through kotlin.math.rint. As far as I recall, Kotlin's math package offers round, floor, ceil and truncate but no rint. So this is probably an unresolved reference that breaks the build rather than a runtime problem. I still need to confirm that against the Kotlin version the project uses.

The smallest fix is the JVM's Math.rint. It has the intended semantics: round to nearest, with ties going to the even value. It also leaves the surrounding expression and the Float/Double conversions untouched. kotlin.math.round would also round ties to even, but using Math.rint keeps the exact function name and behaviour the code already expects. The new-API branch is unaffected.

A test should pin down the example in the comment, where 30 protein, 10 carbs and 5 fat give 205. It should also cover the null-macro case, and fractional macros that land exactly on .5, to confirm half-to-even rounding.